A task dialog that sets no buttons of its own and packs itself in its constructor is sized before it gets its OK, Cancel and Help buttons. The late resize just before showing may not take effect, so the buttons can be cut off or missing. Such dialogs should open at the size that holds their buttons.

Right now VoTaskDialog adds the default VActionPanel only in show(). There it packs again and places the window relative to its owner. Most task dialogs call pack() in their constructor, so the native window is first made without the button row. The second pack comes just before showing, and that size may be lost, leaving OK out of view. I'll override pack() to install the default panel, when none is set, before calling super.pack(). The first sizing then already includes the buttons. show() only needs to pack a dialog that was never packed, and pack() now supplies the panel.

I am dropping setLocationRelativeTo from show(). I still need to check where dialogs get placed now, and add placement in views that need it. A test should build a dialog as most are built: content panel, no buttons, packed in the constructor. It should assert that the OK button is showing, that the size is the same before and after setVisible, and that the size equals the preferred size. It should also assert that Cancel disposes the dialog and cleans its panel exactly once.